Toast calls across the app's fragments pass bare integers (0, 1) as the duration argument, so readers must know Android's values to tell a short toast from a long one. Use the named Toast duration constants so intent is readable, with no change in behaviour.

In RegistrationFragment, two toasts pass a literal 0 as the duration. One shows an unknown error code with its number when creating an account. The other shows a fallback message before the create-account button is re-enabled, which happens only while both inputs are filled. The same habit appears in the other fragments: registration SMS and code, contact details, chat picker, and settings all pass 0. RegistrationPhoneFragment passes 1, and a comment there has to explain that 1 means long. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the names is purely cosmetic and produces identical calls. I'm not adding a helper wrapper, because that would touch more code than the readability goal needs.

The work is a mechanical sweep. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The one risk is mixing these up, which would quietly change how long a message stays on screen. The duration comment in RegistrationPhoneFragment probably deserves a look once the constant is there. No test is needed beyond confirming the app still compiles.